Breadcrumb logging for crash reports currently goes through an unclear helper named `a_2` in package `c.b.a`, and it is hard to tell what it does. The app should log screen and adapter breadcrumbs through the Crashlytics API under its real name, so logs are readable and maintainable.

Right now RateUsFragment's view-creation method `a` calls `a_2.a(" FragmentRateUs")` through an import of `c.b.a.a_2`. The application class initializes crash reporting with `f_2.a(this, new a_2())` from `e.a.a.a`. That pairing probably means `a_2` is the Crashlytics kit and `f_2` is Fabric. Because the names are unclear, nobody reading a fragment can tell that the call leaves a crash-report breadcrumb. I want every call site to say `Crashlytics.log` directly and to import `com.crashlytics.android.Crashlytics`. The application should then initialize through `Fabric.with(this, new Crashlytics())`.

This is a mechanical replacement across many fragments, adapters and activities, so I keep each message string exactly as it is. That includes the leading space in " FragmentRateUs", because existing reports may be searched by those strings. I drop the old import and leave the rest of the fragment untouched. Other call sites use the fully qualified `c.b.a.a_2.a` with no import, and those need the same replacement. A useful check is that the build compiles with no remaining references to `c.b.a.a_2`, and that breadcrumbs still show up once Fabric starts in `onCreate`.